A lineup's JSON can only carry the formation, the sideline and the substitutes. The current player's own entries cannot be sent or received: minutes played, starting position number, substitute position number, the reason picked when not playing, and the formation the substitutes are placed on. The lineup should read these from the JSON keys "minutes_played", "position_number", "substitute_position_number", "sideline_reason_option_id" and "substitutes_formation", and write them back the same way. Each may be missing or null. The existing three fields must keep working exactly as they do now.

The NewLineup adapter knows only three keys: "formation", "sideline" and "substitutes". Any other name makes selectName return -1, and the reader skips it, so the player's entries are dropped on the way in. On the way out, toJson writes only those three fields. The lineup then builds in one of two ways. If mask0 has all three low bits cleared, it calls the constructor directly. Otherwise it goes through the synthetic defaults constructor, passing mask0 and a trailing null.

The new fields are declared as body properties of NewLineup, not as constructor parameters. They are plain vars marked @IgnoredOnParcel, each defaulting to null. So I cannot pass them through either constructor path. Widening the primary constructor would change the parameter list that the reflective getDeclaredConstructor lookup and the mask bits depend on. It would also pull the fields into Parcelize and into the data class's equals and copy. I want to avoid all of that. Instead I set the fields after construction. While reading, I collect them into a throwaway NewLineup() and then call copyEntriesTo on whichever instance the constructor path returns. That reuses the model's own copy helper rather than keeping five more locals. It also means a new field added to copyEntriesTo gets copied onto the lineup here, though reading it from JSON still needs its own key and read case in this adapter.

The new keys take option indexes 3 through 7, after the existing three, so the existing indexes do not move. The three ints share one nullable Int adapter, and sidelineReasonOptionId gets a nullable Long adapter. substitutesFormation reuses the existing nullable Formation adapter. None of the new fields touches mask0, so the check that all three list and formation keys were present stays exactly as it is. An absent key and an explicit null both leave the field null, which is what the model's defaults mean. Entries are applied on both the direct and the reflective path, because copyEntriesTo runs after the if/else that picks the path.

When writing, I emit all five names after "substitutes". Null values go through the nullable adapters. Whether they appear as JSON null or are left out probably depends on the writer's serializeNulls setting, so I should check what the API expects there. Because the fields are ignored on parcel, a lineup passed through a Parcel loses them. I also need to look at whether callers that rely on the data class copy() should use newCopy() instead, since copy() does not carry body properties.

The model side has to gain the five properties and copyEntriesTo before this compiles. Other adapters, such as the one for Position, pick up a position_number in the same effort, but they are separate pieces.

A test should round-trip a lineup with all five entries set and check each value, including a sideline_reason_option_id larger than an Int can hold. It should also feed JSON that omits some of the three list keys, so the reflective path runs, and confirm the entries still arrive. It should cover explicit nulls and fully missing keys, which must give null fields without any error. Finally, it should confirm that an unknown key is still skipped and that the formation and list fields behave as before.